The print-invoice screen in the purchase flow does not reliably get its view model from Koin. The binding for it does not produce the right view model for that screen, so the failure only shows up when the screen opens. Opening the print screen should give a fresh, correctly built print view model every time.

Right now this module case registers `factory<PrintInvoiceViewModel>` with `ModuleDefinitions(18)` from `app.di5`, cast to `Definition<PrintInvoiceViewModel>`. The generic cast is unchecked, so nothing fails at compile time. If index 18 of that definitions table builds some other type, the error only appears when Koin resolves the binding. The type the print screen needs is probably `PurchaseInvoiceViewModel` in `app.invoice.print`. I plan to point the binding at that type and take the definition from the purchase feature's own table, `PurchaseModuleDefinitions(18)` in `app.purchase.di`. I still need to open that table and confirm that its index 18 actually constructs the print view model with the right dependencies.

The file already imports `app.purchase.detail.PurchaseInvoiceViewModel` for the detail factory. Importing the print class under its own simple name would clash, so I import it under the alias `PrintInvoiceViewModel`. That leaves the call site readable. I could write an inline lambda like the neighbouring factories, but I would then have to rebuild its dependency list here. Using the definitions table keeps construction in one place. The cast is still unchecked after this fix.

A test should start Koin with this module, resolve `PrintInvoiceViewModel`, and assert that the result is an instance of `app.invoice.print.PurchaseInvoiceViewModel`. It should also resolve the type twice and check that the two instances are different, since the binding is a factory.